The account movie recommendations screen no longer compiles against the current shared list-refresh base fragment, and the sibling listing fragments have the same problem. It needs to build again while sending the same analytics event values and inflating the same list layout.

This fragment supplies its analytics name, category and type, plus its layout id, as overridden Kotlin `val` properties with getters. The base `ListRefreshFragment` now seems to declare these as abstract getter methods, probably Java-style, and Kotlin will not let a property override a method. So these four overrides fail to compile. The sibling fragments need the same fix. Some of them also need smaller adjustments: passing both type arguments to the base, reading `results` instead of `Results`, and assigning `lineDecorator` and `spaceDecorator` as properties. All of this points to the base class's shape having changed.

I could reshape the base to expose properties again. But it is shared by many screens, so I'll adapt each subclass to override `getEventName()`, `getEventCategory()`, `getEventType()` and `getFragmentResourceId()` as functions. I'll keep the values exactly as they are: "Recommendations Listing", "View", "Movie" and `R.layout.layout_list`. `supportsLogin` and the other members aren't failing, so I'll leave them as properties, though their base declarations still need a look.

A test should check that opening the screen logs those same three strings and inflates the list layout.